The new-house detail header misbehaves when the same widget is bound again with new data. Swiping to the end of the photo banner can open the full gallery more than once. Tapping a panorama photo can send the wrong category or photo id to the panorama screen. A listing with a video shown after one without a video can keep the video area and mute button hidden. The shadow layout's height change sometimes does not appear on screen. Rebinding should behave exactly like a first bind, and the panorama screen should get the data of the photo that was tapped.

In setBanner, each call adds a new LastPageJumpListener to photoBanner with addOnPageChangeListener and never removes the old one. If the widget is bound more than once, the listeners pile up. Reaching the last page then runs every stored runnable, so the gallery activity can start several times, and the earlier ones may carry stale item data. I plan to keep the current listener in a field, remove it before making a new one, and register the new one. Putting a listener on the ViewPager's tag would also work, but a private field is easier to follow and matches the other state the widget already holds, such as mNewHouseDetailPlusContacts.

The panorama click handler reads cate and photo_id from item.photos.items[ii]. I need to check what ii means at that point. It is probably an index from an outer loop or a counter that does not line up with the clicked photo's place in item.photos.items. The click handler already has full_url, so I will look up the photo whose full_url matches it and pass that photo's cate and id. If no photo matches, null goes into the bundle rather than risking an index error. If two photos share a URL, the first match wins, and that is acceptable.

In the video setup, hasVideo is only ever set to false in the no-video branch, so a second bind with a real video keeps the old false. I will set it to true before the check. That branch probably also hides mute and fixedTextureVideoView, and I still need to confirm this. Either way, the hasVideo path has to make both views visible again, or a reused widget stays hidden. Where shadowLayout.layoutParams.height is changed in place, the view does not re-measure by itself, so I will call requestLayout right after setting the height.

Tests should cover these cases. Binding setBanner twice and paging to the last page should start the gallery activity exactly once. A panorama tap should carry the cate and id of the photo whose full_url matches. Binding a no-video brand and then a brand with a video should leave hasVideo true and both views visible. A height change on shadowLayout should show up after layout.